Text fields in the auth forms never show a specific message when the user leaves them empty or types invalid input, even though the form factory already supplies that text for each field. Users need that message surfaced so they know what to fix.

The mapper's fallback branch turns any non-special form field into an AuthEditTextUiModel. It copies the id, the placeholder as fieldName, the validator, the text input type and the max length. When the field is not an InputFormField it falls back to input type 0 and max length -1. The factory's input fields carry the text to show for an empty or invalid entry in their value, but the mapper drops it. So the UI model has nothing field-specific to show when validation fails.

The fix is to pass inputFormField?.value into the UI model's validation error message. That keeps the same nullable pattern already used for the other InputFormField-only properties, so non-input fields simply get null. I'll extend the comment so the use of value as message text is clear. This probably needs AuthEditTextUiModel to gain the property, with the view using it where it now shows a generic error. That code still needs a look. A test should check that an InputFormField's value ends up as the message, and that a plain field yields null alongside the max length of -1.